Two problems affect one-click login. First, after the authorization page opens, callbacks sometimes behave as if no listener were set, so the register page may not open and onFinish may not fire. Second, callers that pass a listener to accelerateLoginPage never hear whether pre-login succeeded or failed, because the result is only logged. Both outcomes should reliably reach the caller.

In getLoginToken I call mAuthHelper.getLoginToken(context, 5000) first and only then assign this.umengVerifyListener. The callbacks read that field when they run, and whether it is set decides if the register page opens and if onFinish fires. A callback that arrives before the assignment, or that races with it, sees a null or stale listener. The fix is to assign the field before starting the request. The next step, onShowOneClickLoginUi, keeps its place after the request. I also correct the comment so it says "before". A stale listener left from an earlier call is probably fine to overwrite right away, because a new request replaces the old one.

In accelerateLoginPage the caller's umPreLoginResultListener is accepted but never used. The inner anonymous listener logs the result and calls releasePreLoginResultListener, and nothing more. I keep that wrapper, so logging and release still happen on both paths, and then forward onTokenSuccess(vendor) or onTokenFailed(npv, errorMsg) to the caller. Passing the caller's listener straight to the SDK would skip the release. I null-check it because existing callers may pass null. Callers that ignored the result are worth a look. A test should check that the listener field is already set when a synchronous callback fires during getLoginToken, and that both pre-login outcomes reach a non-null listener with their arguments, while a null listener causes no crash.